The update code is full of misspelled and meaningless names. The progress-listener setter on the APK download service is spelled "Lisener". The static cleanup hook on UpdateFunction is spelled "onDestory". Dialog callbacks use arg0/arg1 as parameter names. The download runnables are all just called "runnable", and the handler classes are all "MyHandler". These names make the code hard to search and easy to misuse. I want them replaced with correctly spelled, descriptive names. Behaviour must not change, and every caller must still build.

In UpdateFunction, the service connection callback calls apkService.setOnProgressLisener. The public static cleanup method is onDestory, and it calls apkService.onDestroy() when the service exists. That mismatch invites someone to add a correctly spelled overload and leave the real one unused. The anonymous DialogInterface listeners for the exit-game button, the progress dialog's positive button and the OnShowListener all take arg0/arg1. None of them reads those parameters. I'm renaming them to dialog and which, which match the Android interface's own naming.

The rename has to cross files. setOnProgressLisener lives in UpdateApkService, so I rename it there to setOnProgressListener and update this caller. onDestory is called from SDKContext's teardown, after unbindService, so that call must become onDestroy in the same change or the build breaks. I'm not keeping a deprecated alias. Both methods are internal to this extension, and a second name would just bring the typo back. Related names get the same cleanup at the same time: runnable becomes apkDownload or patchDownload, MyHandler becomes PackHandler or PatchHandler, and dsec becomes desc. That way each class reads consistently.

The edge case is any remaining reference that a text search misses. Reflection or other modules calling onDestory by name would probably fail only at runtime, so I'll still check for that. There is nothing new to unit-test, because behaviour is identical. Verification is a clean compile. A manual smoke test should then confirm that the progress callback still updates the dialog and that leaving the app still unbinds and stops the download service.